In the plugin tests, the Wi-Fi engine is a process-wide singleton that holds on to the client of the first Application it was given in the JVM. Every test gets a new Application, so later tests may be scanning through a stale client and not through the shadow WifiManager they set up. I want each test to bind the engine to its own Application, the way a fresh process would. I also want a test proving that a 2.4 GHz scan lists only the 2.4 GHz networks.

Today setUp calls WifiManager2.getInstance().release() and swallows the IllegalArgumentException that occurs when the previous test's receivers are already gone. It then calls init with the current Application. The comment in the wifi package's test helper says WifiManager2 keeps the client of the first Application it was given. So init on a later Application probably does not replace the client, and the shadow's scan results may never reach the plugin. Nothing in this class currently checks what a scan returns, which is why the problem has gone unnoticed.

The wifi package already has WifiTestSupport.startOnThisApplication. It resets the manager's "client" and "initialized" fields by reflection and starts the manager again. I would rather reuse that one helper than copy the reflection into the plugin tests, so that there is a single place that knows the singleton's internals. The helper is package-private, so the class and the method have to become public. setUp then has to declare ReflectiveOperationException. After that change the import of WifiManager2 is unused and can go.

The new test calls startScanWifi with isScan5gWifi set to false. The shadow is configured with startScan failing and with two networks, "Home" at 2412 and "Office5G" at 5180. The test asserts that the answer contains "Home" and does not contain Office5G. That pins down both the band filtering and the fact that the results come from this test's own shadow. The full answer string goes into the assertion message so a failure shows what came back.